The message handlers across the activities switch on bare numbers for HTTP response codes. In WebViewActivity the news-content response is matched as 270. These magic numbers are hard to read, and they can drift out of step with the request side. Handlers should refer to the shared, named response codes instead.

WebViewActivity's Handler switches on msg.what. It handles the news-content result under a literal 270, with only a trailing comment to say what it means. The same pattern appears in other activities, with codes like 351, 372 and 311. Nothing ties these numbers to the code that issues the request. HttpConstant already lives in the http package next to HttpResult, so I'll import it and match on HttpConstant.NEWS_CONTENT. I'm assuming that constant equals 270; I still need to confirm it, because any other value would silently break the branch. Because the case label needs a compile-time constant, NEWS_CONTENT must be a static final primitive, not something computed at runtime.

I'm choosing the shared class over a local private constant so that the sender and the handlers can't diverge. The branch body stays as it is. No new test is needed. It is enough to check that a successful news-content result still starts the intent. The same substitution applies to the other activities.